The red-packet popup still imports control-config, activity-liveness, frequency-window, list-difference and storage helpers from old package locations that no longer exist. It also builds the old gift dialog instead of the street gift turntable dialog, so the code does not compile against the current modules. The popup should build again, keep its behaviour, and show the turntable dialog when a red packet is due.

RedPacketPopup pulls getControlConfig, isActivityAlive and isInFrequencyWindow from an old feature util package. It takes countDifferenceAlt and MmkvStore from a collection package and a storage package. Neighbouring files are moving these helpers to appkit.weather.core.common.ext and app.common.base.ext, with SpHelper as the storage helper, so these imports probably no longer resolve. I point the three control helpers at appkit.weather.core.common.ext. I bring in countDifferenceInList and SpHelper under import aliases. Renaming every call site in the body would touch far more of the class, and the alias form already matches the approach in a sibling file, which aliases countDifferenceInList the same way. I still need to check that the argument order and return type of countDifferenceInList, and the get/put methods on SpHelper, match what this class calls today.

The popup holds a single cached dialog in currentDialog, creates it lazily from the activity, and the comment says counters advance only when the dialog actually appears. I switch the field's type and the construction to StreetGiftTurntableDialog. Whatever currentDialog?.run calls on it has to exist on that dialog, so that needs a look. A test should confirm the turntable dialog is shown, and that the show counters still advance only on a real show.